Several animation dialogs and the animoji placeholder build their transparent background from a bare numeric zero passed to ColorDrawable. That is hard to read and looks like a possible mistake. The background should say plainly that it is transparent, with no change in how anything looks.

AboveViewTapHoldAnimation sets up a full-screen dialog window and gives it a ColorDrawable(0) background so the overlay shows through. ChatBubbleLongPressAnimation, LongPressBaseAnimation, LeftToRightSwipeAnimation and SwipeAnimation do the same. AnimojiHandler's AnimojiLoader puts a ColorDrawable(0) at level 0 of its LevelListDrawable as an empty placeholder. Zero as an ARGB int is fully transparent, so the behaviour is right, but a reader has to know that. I will use Color.TRANSPARENT, which is the same value with a name.

The value does not change, so rendering, window flags, gravity and layout stay as they are. There is nothing new for a test to check beyond the current behaviour. It may be worth confirming that the overlays are still see-through.

The Kotlin file needs an import for android.graphics.Color. In the Java files, the code already spells out android.graphics.drawable.ColorDrawable in full, so I still need to check that each one imports Color, or else qualify it.